The game suggestion adapter in BelbeTecManager no longer compiles against the current shared base adapter and router APIs. It passes a read-only list where a mutable one is expected. It refers to a context property that no longer exists and calls navigation through a nested Router object that has been removed. The exit-app game suggestions have to build and behave as before: loading icons, showing names and opening game details.

GameSuggestAdapter extends BaseListAdapter and passes its optional List<GameInfo> straight through. It reads the context as context2 in three places: the Glide icon load, the LayoutInflater in onCreateViewHolder, and the click handler that opens "/game_detail" through StartRouter.Router.navigate. The base adapter now expects a mutable list and exposes its context as mContext. Navigation is called directly on StartRouter, as other call sites now do (PopupWindowManager, for example, which also switched from resultCode to resultType). The adapter has to follow those signatures, or the module will not build.

For the list I convert with mDataList?.toMutableList(). That keeps null as null and copies a non-null list, so the base adapter gets its own mutable copy. Later edits inside the adapter then cannot touch the caller's list. The alternative is to change the constructor parameter type, but that would push the change out to every caller. The context and router fixes are renames, with the same arguments as before: the context, "/game_detail", and the map holding gameId and fromSource "exit_app_guide". Test that a click still routes with those parameters and that binding a null GameInfo does not crash.